The reading tests (read-aloud, story time, book home) reference activity classes like CongratsActivity, ReadingActivity, BookActivity and StoryTimeActivity directly. When those screens are not in the build, the whole test source set fails to compile. The tests should compile regardless, and skip rather than break when the reading screens are absent.

Today ReadBookAloudTest imports CongratsActivity and checks that `d.current.javaClass` equals it. BookHomeTest and StoryTimeTest check the screen on top the same way. ReadingFixture itself imports BookActivity to build the intent in `openBook`. Each of these is a compile-time reference, so a build without those screens fails to compile every test, not just the reading ones. I want the classes named only by string. The fixture will start BookActivity through `setClassName`, and it will expose a helper that returns the top activity's class name. Then the tests compare fully qualified name strings, which are still exact.

In the fixture's init, I'll use `assumeTrue` to check that `Class.forName` finds ReadingActivity. The reading screens arrive together with the screens they open, so when ReadingActivity is missing the tests are skipped rather than failed. The assertions themselves stay the same in meaning. For example, the read-aloud test still expects the congrats screen after the last page, along with the books-read star.